The "HomeActivity init" error log in ErrorLogConsumer still goes through LogUploader. Log upload support in the gkid utils now has a new home, and this call has to reach it with the same arguments so the record keeps being uploaded and the handler keeps compiling.

When ErrorLogConsumer's accept gets a Long, it is case 1 of the switch. It ignores the value, reads HomeActivity.active, and makes one upload2 call on LogUploader.getInstance(). The call passes App.instance, AppUtils.tagName, "HomeActivity init", "init" and null, then returns. Log upload in com.fenratia.gkid.utils is now handled by LogManager, a lazily created singleton. It builds log file names and posts files to presigned URLs. The handler has to point at that class. I am probably removing LogUploader, or at least not relying on it.

The fix is small. I swap the import and the receiver of the call and keep the argument list exactly as it is. The other cases stay untouched. I still need to check that LogManager declares upload2 with the same five parameters and order. I also need to check that no other caller still imports LogUploader. A test should confirm that a Long input triggers exactly one upload2 with those arguments.